The MpAuthConfig constructor declares its three auth parameters with the fully qualified nested type AuthConfig.AuthParam. It also constructs them as plain AuthParam. The mix of forms makes the code noisier and less consistent than it needs to be. I want the declarations cleaned up so they read consistently, with no change in behaviour.

MpAuthConfig extends AuthConfig. In its constructor it builds three parameters: app_key, app_secret and sign_type, each with a label and a required flag. It then passes them to setAuthParams via List.of. The local variables are typed as AuthConfig.AuthParam, but the right-hand sides already say new AuthParam(...). That means the simple name resolves here, because the nested type is inherited through the superclass. The qualifier adds nothing.

I'll drop the qualifier so each declaration matches its constructor call. I'm not switching to var, because the explicit type reads clearly next to the other code and keeps the style unchanged. Nothing else moves. The names, values, descriptions, required flags and List.of ordering all stay the same. The comment says the accessors read these by position, so keeping the order intact is essential. No other file needs to change. An existing or simple test should confirm that the auth params list still holds app_key, app_secret and sign_type at indexes 0, 1 and 2.